Some local variable and field names in the activity code are misleading. A Retrofit `Call` is named `repsonse`, which is misspelled and suggests a response. A manager field is named like a getter. The names should say what the objects are, with no change in behaviour, so the networking code reads clearly.

In the method that replies to a notice, `getWebService().rePlayNotices(mNoticesItem.sid, comment)` returns a `Call<NoticeResponseBaseVo>`. It is stored in a variable named `repsonse` and then passed to `requestNetwork` along with a `NetResponseListener`. The name is misspelled, and it is wrong in kind. The object is a pending call, and the actual response only shows up later as `body` in `onResponse`. Renaming it to `call` removes that confusion. The same thing happens in the patient chooser, where the field `getMyPatientsManager` reads like a method. There I rename it to `myPatientsManager` in every place it is used: creation, listener setup, `callNetAction`, and the release/null-out in `onDestroy`.

This is a pure rename. The arguments, the `true` flag, the listener and the success check on the response message all stay as they are. The only risk is a missed reference, and the compiler will catch that. Beyond a build, no new test is needed. Existing behaviour should stay the same.